The same dp-to-px conversion is copied as a private helper into several classes: BitmapUtil, ViewUtils, LabelsView, the address picker and the date picker. The pickers also each build their top-bar text views by hand. Consolidate the conversion and the shared text-view setup so every caller uses one implementation and they cannot drift apart.

In BitmapUtil, loadCornerImg and loadCornerTop convert the radius through a private dp2px(ImageView, int). That helper multiplies by the view's display density and adds 0.5 before truncating. ViewUtils, LabelsView, AddressPickTask and DatePicker each carry their own copy of the same formula. The two pickers also have identical createText helpers for the cancel, title and confirm labels: 15sp text with 15dp horizontal padding. I want one conversion routine, ScreenUtil.dp2px(Context, …), which probably already exists in the utils package; I still need to confirm its rounding matches the +0.5f form. In BitmapUtil I pass imageView.getContext() and delete the private helper.

The text-view builder moves into ViewUtils as a public createText(Context, String, int), and both pickers call it. That lets me drop their now-unused TypedValue imports and add the ScreenUtil and ViewUtils imports where needed. Pixel output should stay the same. A check that 1dp still gives at least 1px, plus one that corner radii match at a couple of densities, would catch any change in rounding.